Several public accessors on the search screen are named for things they have nothing to do with. The method that returns the delete icon is called as if it finds a fragment. The one returning the list container sounds like a splash callback. The one that sets the empty-list message reads like a getter for an error. Anyone reading the text watcher, the search callbacks or the title-visibility observer has to lean on inline comments to learn what each call touches. Each name should plainly say which view it returns or what it sets, with no change in behaviour.

Right now the search activity exposes its views through accessors whose names don't match what they return. findVisibleFragment returns ivDelete. applyImmersiveMode returns vDeleteDivider. onSplashFinished returns recyclerViewContainer. getGeneralErrorListener returns etInput. isErrorViewDetached returns tvListTitle. The private getGeneralError returns nothing at all: it sets the container's empty message and image from a SearchRecyclerViewContainer.EmptyState. The code works, but every call site is misleading. The comments in the delete click listener and the text watcher exist partly to explain that, for example, getGeneralErrorListener really means the input box.

The fix is to name each accessor after its field: getIvDelete, getVDeleteDivider, getRecyclerViewContainer, getEtInput and getTvListTitle. The private method becomes setEmptyState, because it is a setter and not a getter. I keep the accessors rather than switching call sites inside the class to the fields. They are public, and at least TitleVisibilityObserver calls the title accessor from outside. Keeping the getter shape also keeps the edit mechanical and easy to review. Inlining the fields in some places and not others would mix two styles for no gain.

The static access$getGeneralError bridge has to follow the private method it wraps, so it becomes access$setEmptyState and delegates to setEmptyState. Its callers are probably the anonymous listeners or search callbacks in this class. I still need to check every reference across the project so nothing still points at the old name. The same goes for the public accessors. TitleVisibilityObserver uses isErrorViewDetached in both branches of its observer, and both calls move to getTvListTitle. Any other class that calls onSplashFinished, findVisibleFragment or the rest needs a search before I'm done. With renames, any place the compiler doesn't check is the real risk. I should also check for reflection or string lookups of these names, though I doubt there are any.

The comments need updating along with the code. The comment in the delete listener changes to say getEtInput returns etInput, and clearing it still fires the text watcher, which restores the recent list. The comment in afterTextChanged changes to say getIvDelete and getVDeleteDivider return the icon and its divider. The comment on the method that returns the container stays as it is, since it already says what the method returns. The same holds for the comments on the input-box and list-title accessors.

Behaviour must not move. In the text watcher, an empty box still sets EMPTY_NO_RECENT and hides both the icon and the divider. The other branch still puts recentStories back in the adapter and hides them when the text is empty, and makes them visible otherwise. In the success callback, the order stays the same: hide progress, clear the container error, set EMPTY_NO_RESULT, clear the error listener. The failure path still sets the error and installs a retry listener on the same container. Only the names at these call sites change, never the calls or their order.

A test should pin that behaviour down rather than the names. Clearing the input through the delete icon should bring back the recent list and leave the icon and divider invisible. Typing text should make both visible. A successful search should leave the container with no error and the no-result empty message. A failed search should show the error with a working retry. A test that flips the title-visibility property should still toggle the list title between VISIBLE and GONE.